When several collage pages in the picker have background patterns, the bitmaps loaded for them leak. Each page's pattern replaces the one before it in a single field, so only the last bitmap is freed when the adapter is released, and the earlier ones stay in memory. Every loaded pattern bitmap should be freed on release, however many pages use one.

In the page-binding loop, when a puzzle's tag is filled and `puzzleNum < pageViews.size()`, the code looks up a `BaseBackground` through `BackgroundCatalog`, calls `loadBitmap()`, stores the result in the single `background` field and hands it to the page's `CollageIconView` via `setBgBitmap`. With more than one patterned page the field is overwritten each time. The release path recycles only what `background` holds, so every earlier pattern bitmap is never recycled. The fix is to keep every loaded pattern in its own list and have the release path walk that list, recycling each entry that is non-null and not already recycled, then clear the list so a second release does nothing.

I keep `background` because other code in the adapter may still use it; that needs a look. The icon views also get `recycle()` on release, and whether they free their bg bitmap themselves needs checking, but the `isRecycled` guard does not cover a double free there, because the pattern loop runs before the icon views are recycled. A test should load two or more patterned pages, release the adapter, and check that every pattern bitmap is recycled.